The debug logging helper is imported from several different packages across the app: log.Logger, logging.Logger, app.debug.DebugLog and v7.DebugLog. Callers should all use one logging class from one package, so logging is consistent and easier to find and maintain.

In this click listener the log calls are bare Logger.debug() calls imported from log.Logger. They appear around the item-removal path: twice after holder.c() returns something other than -1, and once in the catch block when removeLastQuantity on ActivityOptionManage fails. Other files reach for logging.Logger, app.debug.DebugLog or v7.DebugLog for the same purpose. That scatter is the problem, and this listener has no ResultCallback to move under an app prefix.

I'm settling on app.log.DebugLog as the single home and switching callers to it rather than keeping Logger aliases. Here the change is only the import and the three call sites, which stay debug() with no arguments, so click behaviour and the catch-and-continue removal are unchanged. The Activity files that call Logger.error() need DebugLog to offer error() as well, and that still needs checking. The files not yet seen need the same sweep. A compile of the whole project is the main test that no old import survives.